The chat adapter, along with the app's other list adapters, extends base classes from a `recycler` package, `ItemAdapter` and `ItemHolder`. The adapters should instead build directly on the standard AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so every list relies on the supported library.

`ChatAdapter` currently extends `ItemAdapter<ChatAdapter.ViewHolder>`, and its nested `ViewHolder` extends `ItemHolder`. Both come from a `recycler` package. The adapter already has an overridden item count that returns `chats.size()`, and its holder exposes `messageText`. That shape already matches what `RecyclerView.Adapter` expects. I am changing only the parent types and the import, not the bind logic or the own-message layout choice. The same swap is being made in the sibling adapters (Drive, Admin, GroupChat, History, BankGateway, Installment), so the project moves over consistently.

Other code still needs a look. Any caller that passes a `ChatAdapter` where an `ItemAdapter` is expected, for example in MessageActivity's list setup, will need checking. So will any helper methods the old base class provided that the chat adapter might call. A test should show that the message list binds and counts items as before, and that own messages still use their separate layout.